TargetedMarker's Kotlin-side metadata is declared through unclear short names (vh.e_2, vh.a_2, vh.f_2, vh.b_2), so nobody can tell what the annotation promises to Kotlin callers. It should state its Kotlin retention and allowed targets in readable terms. Java behaviour stays the same.

TargetedMarker is a Java annotation that reflection reads at run time. Its Java meta-annotations allow TYPE and METHOD with RUNTIME retention. Alongside them sit two Kotlin-facing annotations written with opaque names: vh.e_2 takes vh.a_2.RUNTIME, and vh.f_2, imported as f_2, takes a target list of b_2.CLASS, b_2.FUNCTION and b_2.PROPERTY. These clearly play the part of Kotlin's annotation Retention and Target, but the short names hide that. The same cleanup is being done across sibling annotations such as LifecycleBinding, ApiQualifier and SinceKotlin19Targets, so I keep the same style here.

I switch to kotlin.annotation.Retention with AnnotationRetention.RUNTIME and kotlin.annotation.Target with AnnotationTarget.CLASS, FUNCTION and PROPERTY. I fully qualify Retention and Target because the java.lang.annotation versions are already imported under those names. I import only AnnotationTarget and drop the vh imports. The Java targets, the Java retention, and value() defaulting to an empty array all stay the same. I still need to check whether any other code refers to the vh types. A test should confirm through reflection that the annotation is present at run time and that value() returns an empty array when not set.